The sign-in screen no longer builds against the reworked login layer. The shared login view model, base fragment, navigation callback, form-tracking helpers, validator and several view extensions now use different names and shapes. Other login and account screens are being moved over to the new API, and this screen needs the same treatment. When it is done, a user should see no difference. Email and mobile checks, the welcome versus welcome-back choice, navigation to OTP and terms, Google and Facebook sign-in, and inline input errors should all behave as they do today.

Today SignInFragment reads a `viewModel` property and registers five observers in a row. The `signUpResult` observer branches on `isSuccess` and `isNewUser`. It shows a toast, then builds a bundle with a title, the raw field text as "mobile", and a `LoginMethod`, and calls `listener?.navigateTo`. The `signInResult` observer overwrites `pendingInput` with the server email and passes it on as "email", with null becoming an empty string. The `otpResult` observer logs in with `normalizedInput`, sending it as mobile if it passes `isValidMobile` and as email otherwise. The `userMessage` observer copies the field text into `pendingInput` and logs in with it. The click handler calls `Validator.matches`, `viewModel.sendOtpToEmail`, and the `formUtils` methods `onGoogleLoginClicked` and `onFacebookLoginClicked`.

Most of those names have moved in the shared code. The view model is now reached as `loginViewModel`. The sign-up result exposes `isOtpSent` and `isRegistration`. The callback is `onNavigate`. `setTextAndShow` is an extension on the input layout. The validator call is `matchesPattern`, and the email path in the view model is `checkEmailExists`. The sibling screens already follow this: AccountFragment, CompleteSignupFragment and AddMobileNumberFragment switch to `loginViewModel` and `MainDependencies.viewModel`, and `observeLiveData` takes its lambda as an explicit argument. So this screen has to follow the same contract, or it will not compile.

I could rename everything in place and keep the five inline lambdas. But the `signInResult`, `otpResult` and `userMessage` bodies are more than UI glue. They decide which value goes out as email or mobile and when `pendingInput` is replaced. Other screens probably reuse the same pattern. So I move those three into small handler objects that take the fragment, and keep only the short toast observer and the sign-up branching inline. That leaves the fragment mostly as view wiring. The handlers still need to read `pendingInput` and `normalizedInput`, call `showInputError` and reach `listener`. That is why `showInputError` and those fields must stay reachable from outside the class.

The subtle behaviour must survive the move. `normalizedInput` is a single snapshot taken when the observers are registered, and later writes to `pendingInput` do not update it. The OTP handler must keep reading that snapshot and not the live field. The email-check handler must keep passing a null server email as an empty string and showing `emailNotExists.orEmpty()` on failure. The valid-email handler must still store the field text before using it. I also need to confirm that `checkEmailExists` feeds `signInResult` the way `sendOtpToEmail` did. The regex stays as it is. For Facebook, the request model is now built positionally, so I have to check that token, id, name, email, first name, last name and photo URL match the constructor's parameter order. A swap there would still compile and send wrong data without any error.

Beyond this file, the three handler classes need writing. `formUtils` probably has to expose `onGoogleLogin` and `onFacebookLogin`. `LoginNavigationCallback` needs `onNavigate`. The result model needs the renamed flags. Any other callers of the old names still need a look.

A test should pin down the sign-up branching for each combination of `isOtpSent` and `isRegistration`: which toast is shown, which title string is used, and whether MOBILE_SIGNUP or MOBILE_SIGNIN is passed. It should check that the email path puts the server email into the bundle, with null becoming an empty string. It should check that the OTP path sends `normalizedInput` as userMobile for a valid mobile and as userEmail otherwise. Blank, digits-only and malformed input should still produce the same inline errors.